In the Downloader's download loop, the variable that stores when progress was last reported is called `timeSpent`. That name suggests an elapsed duration, but the variable actually holds a timestamp. Rename it so the progress and speed reporting code is easy to read, and keep behaviour exactly as it is now.

The loop sets `timeSpent` from `SystemClock.elapsedRealtime()` before reading begins. On each read where `fileLength > 0` and `mCallback` is set, it subtracts that value from `now` to get `timeSpan`. When the span is over 1000 ms, it works out a speed from the bytes downloaded since the last report, calls `onProgressUpdate`, and then resets both the stored time and `previousDownloadedBytes`. So the variable is a moment in time, not a duration. The name `timeSpent` makes readers expect the opposite, which is confusing next to `timeSpan`. I'll call it `lastProgressTime` to match what it stores and to pair with `previousDownloadedBytes`.

This is a rename only. The initial value, the `fileLength > 0 && mCallback != null` guard, the 1000 ms threshold and the speed formula all stay the same. The variable is local to the method, so nothing outside the method should need to change. Existing tests on progress callbacks should pass without edits.